Several names in the level screen class mislead readers. The abstract GameScreen method `loadData` does not load anything. Its callers, such as the text renderer expanding embedded codes and the cheat test checking elapsed seconds, use it to get the text bytes for a value key. Nearby labels are just as unclear: a local called `ebi`, a timer comment reading "effect10sEnd", and a section header "Task tables". I want names that say what each thing holds or does, so the code is easier to follow and maintain. Behaviour must not change.

At present GameLevel overrides an abstract `loadData(int key)` from GameScreen. It starts with an empty byte array and switches on the key. TextRenderer calls it for embedded codes between -11 and -5 (it passes `code + 3`) and draws the returned bytes inline. CheatTest compares the result for key -5 against the encoded seconds string. So the method returns the displayable text for a value. "Load data" hides that. The abstract declaration also calls the parameter `flag`, which does not match the override's `key`.

I'm renaming the method to `getValueText` and settling on `key` as the parameter name in both places. Since it is abstract in GameScreen, the declaration, the GameLevel override and every call site must change together, or the build breaks. That means TextRenderer and CheatTest, and any other GameScreen subclass, which still needs a look. I'm keeping the switch body untouched because this is only a renaming.

While I'm in the file I'm fixing a few more names. The local `ebi` in the draw code picks the bottom strip sprite (10 or 12 when lives fall below half of maxLives, otherwise 9 or 11, depending on mapConfig[0]), so it becomes `bottomStrip`. The timers comment for slot 6 gets a clearer label, "bigShieldEnd"; I should confirm that against where that slot is set. The section header just becomes "Tables". The existing CheatTest assertion on key -5, updated to the new name, is enough to show that the behaviour for key -5 stayed the same.